The video list model can't be read or maintained as it stands. Every request in it is chained through two single-letter calls, `a(...)` and `f(...)`. It is unclear what these are, and they don't look like the reactive API the rest of the app uses. Each request should read as the usual chain: apply the fragment's destroy-view lifecycle binding, then deliver to the given subscriber. Results should still stop reaching views that have been torn down. The other model classes written the same way need the same cleanup so the networking layer reads and builds consistently.

Each method in VideoListModel (getVideoList, getVideoListPopular, getVideoSmallList, getVideoDetail, getHomeVideo) takes an Observable from `api` and calls `.a(RxSchedulers.bindUntilDestroyView(fragment))` and then `.f(subscriber)`. From the arguments, `a` applies the lifecycle transformer and `f` attaches the CodeMessageSubscriber. The names themselves are unclear. They probably don't resolve against the RxJava 2 Observable type that the rxlifecycle2 components imply, so the chain either fails to build or is unreadable.

I'll write these as the standard operators: `compose(...)` with the same transformer, then `subscribe(subscriber)`. I could instead add methods called `a` and `f` somewhere, or wrap the chain in a shared BaseModel helper. Either would hide intent or spread the oddity into new code. Using the standard operators keeps every method one readable chain, and the change stays mechanical. I keep the endpoints exactly as they are. getHomeVideo still deliberately uses queryHomePopular, and getVideoDetail still passes the id through unchecked, as its comment says. I also keep the fragment-scoped `bindUntilDestroyView` here. Swapping it for the activity-scoped `bindUntilDestroy` would let results arrive at views that are already gone, which is what the comment in getVideoList warns about. The `@SuppressLint("CheckResult")` annotations can stay as they are.

Other model classes have the same shape and need the same rewrite: VideoDetailsModel, MainModel, LoginModel, MyFavoriteModel and MeModel. Each keeps whichever binding it already uses, activity or fragment. Some of them also have import or helper names that need attention, and I'll check those as I go. A test should pin down two things. First, each method hits the intended endpoint and delivers the response to the subscriber. Second, once the fragment's view is destroyed, a pending request no longer calls back into the subscriber. Beyond that, the module compiling cleanly is the main check.